The running screen produces wrong or lost data in several cases. From the second kilometre on, the voice split times are too short once the run has been paused, because all the rest time so far is taken off each split. Average speed and rest time are cut to whole minutes. A run with very few speed samples gets no max or average. A failed summary build still yields an empty record. A GPS-error ending never saves the run. The map does not follow the activity's pause and resume, and handlers keep running after the screen is destroyed. I want accurate numbers, saved runs and clean teardown.

The kilometre voice prompt works out the split as now minus lastDisTime minus pauseTime. pauseTime is the total rest time since the start of the run, so every split after the first subtracts pauses that fell in earlier kilometres. The first split, timed from startTime, is correct. The fix I want is to remember what pauseTime was at the last announcement and subtract only the difference. That means a new field updated next to lastDisTime. Resetting pauseTime itself would break the rest-time total that is stored later, so I keep pauseTime whole.

In the summary builder, avgSpeed divides runningDistance by (int)(runTime / 60000). That throws away the partial minute, and it divides by zero for runs shorter than a minute. setRestTime does pauseTime / 60000 as long division, so 150000 ms comes out as 2.0 instead of 2.5. Both should use float division. The comments that describe the truncation have to be rewritten so they match the new behaviour. In the speed branch, the else-if tests size() < 2, which only matches a list of size 0 or 1. With size 0 the get calls throw, and that exception lands in the catch. Sizes between the five-sample branch and 1 get nothing. The condition should be size() > 0, so any non-empty list below the first branch's threshold reads its last and first samples. I still need to look at the exact bound on that first branch.

The catch in that builder currently returns a fresh RunDateModle. That looks like a real run with zero values and could be saved as one. Returning null makes the failure visible. Callers then need a null check, and I should look at where the result is used. I also want the file write to close the stream in a finally block, so a failed write does not leak the descriptor.

In the finish flow, after startActivity and finish() there is no return, so the code goes on into the switch on the same call. The result can be a second dialog or a second save on an activity that is already finishing. Adding a return stops that. In case 1, the GPS-error ending sets isGps to 1 but never writes the run to disk. When runSuccess is true, I save it with saveToFile before showing the error dialog, and an IOException is logged the same way as elsewhere.

On lifecycle, onResume and onPause call only super, so the map view never gets those events. I forward them. In onDestroy I clear mHandler's pending messages and quit the looper behind audioPlayHandler if it exists, so late messages cannot reach a destroyed activity. The polyline setup adds currentPosition without checking it, and it can be null before the first fix, so I guard that too.

Tests should pin down several things. With pause time spread over two kilometres, the second split should subtract only the pause taken in that kilometre. 3000 m over 15.5 minutes should give about 193.55 m/min, not 200. 150000 ms of rest should give 2.5. An empty speed list should leave max and avg at their defaults rather than null the record. A GPS-error ending with runSuccess should write the file. After the redirect branch, the dialog should not be shown.